Applied Mechanics question 25 is wrong today. It asks how far the effort moves in an ideal machine with a mechanical advantage of 100 when the load moves 2 m. It marks 0.02 m as correct, and no choice gives the real answer of 200 m. The question text also says "local" where it means "load". Students answering correctly get marked wrong. The question should read properly, offer 200 m, and accept it.

In the Applied Mechanics question bank, index 24 is shown as question 25. Its stem says "moving the local through 2 m". Its fourth choice is "20 m." and mCorrectAnswers[24] points at choice 0, "0.02 m". For an ideal machine the velocity ratio equals the mechanical advantage. With a value of 100, the effort travels 100 times the load distance, so 200 m. The stored answer inverts the ratio, and no option holds the right value. I fix "local" to "load" and change the fourth choice to "200 m.". I also repoint the correct answer to index 3 instead of typing a new literal, so the answer stays tied to the choice text the way the other entries are.

The test should open chapter 4 and start Set 1. It clicks next 24 times and checks that q_num reads "25:25". It then taps "200 m." and asserts that the correct-choice view turns white and carries that same text. That pins both the option wording and the answer key.